When a user leaves a list screen while its data is still loading in the background, the loading code keeps going and still works with the host activity, which may already be gone. That can crash the app or waste a network call. Background loads should quietly stop once the hosting activity has been destroyed.

Right now `loadData` and `loadBranchsDataFromServer` in ToolContactFragment run on a background thread through `@Background`. Each one builds its parameter map and then casts `getActivity()` to `BaseActivity` to get its Retrofit. If the user has left the screen and the activity is destroyed, or the fragment is detached, `getActivity()` can return null, or an activity that is dying. The cast-and-call then fails or fires a request whose result has nowhere to go. Cancelling by tag in `onDestroy` does not fully help: a task that has already started still runs its body.

The simplest fix is a guard at the top of each background entry point. It uses the existing base-fragment check `checkActvityIsDestroy()` (the misspelling is in the name as it stands), so the method returns before it touches the activity or the network. I would rather keep one shared helper than scatter null checks around each `getActivity()` call. The same guard belongs in the other `BaseRecycleFragment` subclasses that load in the background. The guard runs only at entry. An activity destroyed during the request is still a case the later handling has to deal with, and that needs a look.

A test should destroy the host before the background method runs. It should confirm that no request is made and nothing crashes.